Reading a month's traffic total for an app corrupts the stored data. The newest record in the month gets its tx and rx overwritten with the month's difference, and later reads and writes in the same session see the wrong counters. Month totals should be computed without touching stored records.

Today, when the month query returns two or more entities, the method takes the newest one (index 0) and subtracts the oldest entity's tx and rx from it in place, then returns it. The records come from the DAO. The database session caches the rows it loads, so that object is probably the same instance the session hands back for later loads of that row. Mutating it makes the cached counter row hold a delta, and any later day calculation or update that reads or saves that row goes wrong. The all field is also left at the old total, which no longer matches tx plus rx.

I will build the result in the fresh TrafficEntity that is already created at the top. I set tx and rx from the newest record minus the oldest, then set all to their sum. The loaded objects stay untouched. The single-record and empty branches keep their current behaviour. A test should load month use and day use from the same rows below API 23, then check that the stored newest row still holds its raw counters.